The report tests miss two layout faults a user would see. In the bet records, nothing checks that a won order's row lines up: its bet amount and date should sit under the header titles 投注金额 and 投注时间, and its profit should follow its 盈亏 label on the same line. In the gift records, nothing checks that after tapping 前一天 the date bar's three sums (previous day, that day, next day) each fit on one line rather than wrapping. Both tests should check what is actually drawn on screen, so these mistakes are caught.

In the bet-records test, `ReportJobsTest` currently reads only the screen text. It checks that the game names and the statuses 未中奖, 已中奖 and 未开奖 appear, and that a member's order does not. After that it goes to the 未开奖 tab and counts the waiting rows. It never looks at where anything is placed. A row could put its amount under the wrong header, or its profit far from 盈亏, and the test would still pass. The gift-records test compares the day's 礼金 sum and the type sum with `inColumns`, but it never opens another day. The date bar's sums could wrap onto two lines and nothing would notice.

For the bet records, I want to find the row of a won order. 三分快三 works, because the earlier text check already shows it on screen alongside 已中奖. I pick it out of the visible `BuyLogListFragment` by the `R.id.gameName` view with that text, then go two parents up to reach the row. That depth comes from the row layout and still needs a check against the item XML. Reaching the visible page needs the `all` fragment walker and the `page` lambda, which today are declared later, just after the tab switch. I move them up so both checks can use them, and the tab check after that keeps working as it does now.

For column alignment I reuse `inColumns`, with the header `TextView`s 投注金额 and 投注时间 paired against `R.id.money` and `R.id.tv_date` in the row. I do this instead of writing a new bounds comparison, because the gift test already uses that helper for the same question. The profit is different. It is not under a column; it sits right after the word 盈亏 inside the row. So I take screen positions with `getLocationOnScreen`. The profit's top must equal the word's top. The gap from the word's right edge to the profit's left edge must be between 0 and 8 pixels, which allows a little padding but no overlap and no wide spread. If the row has no 盈亏 text, I throw an error that includes the screen text rather than failing on a null.

For the gift records, the line count matters only if text is really measured. Under Robolectric's legacy graphics, a `TextView` layout does not reflect real glyph widths. So I annotate only `job_15_7_giftRecords` with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and keep the rest of the class as it is. Then I tap 前一天 through `AppDriver.tapText`. I wait until 后一天 appears, since it shows the bar now has days on both sides, and I settle for a second.

After that I check `layout.lineCount == 1` for `R.id.txt_pre_amount`, `R.id.txt_profit_amount` and `R.id.txt_next_amount`, found with `onScreen`. The failure message is the screen dump, so a wrap is easy to diagnose. One edge case: `layout` can be null if the view has not been laid out yet. The settle should prevent that, but a null would also show up as a failure.

All of this stays inside the existing `try`, so the `finally` still removes the bet and clears the gifts. No other file needs to change, as long as `textView`, `views`, `onScreen` and `inColumns` already behave the way the gift test uses them. The new assertions pin down three things: header-to-column alignment, the profit sitting next to its 盈亏 label, and one-line sums in the date bar.